After a request in HttpRequester fails with a socket timeout, protocol error or connection failure, the HTTP client stops being usable and later requests fail. A single network error should not break every request that follows.

Right now every network-failure catch block in HttpRequester (SocketTimeoutException, ClientProtocolException, HttpHostConnectException, ConnectException) calls shutdown() on the client's connection manager, logs the error and rethrows it. Shutting down the manager is permanent. If the same client instance is reused across calls, which is probably the case here, the next request runs against a dead manager and fails no matter what the network is doing. So one timeout ends up breaking everything after it.

I'm changing those calls to closeExpiredConnections(). That frees stale resources and leaves the manager working, and the logging and rethrow stay as they are. I also thought about rebuilding the client after each failure, but that means changing how the client is created and held, and it's more than this needs. closeIdleConnections with a timeout is another option. Expired-connection cleanup is gentler, though it may not drop a connection that went bad but isn't marked expired yet, so that is worth checking. I still need to look at other places that might shut the manager down. A test should force a timeout and then confirm that a second request on the same requester succeeds.